When a row is bound, its progress bar sometimes shows less progress than the group really has. This happens when the row before had a smaller max for its resolution. The bar should always show the group's actual position against the size for the chosen resolution.

In the bind path of ViewBinder, the progress bar is reused from row to row. Right now setProgress(currentGroup.getPosition()) runs before setMax(Globals.sizes[Constants.resolutionIndex]). A progress bar probably clamps the progress to its current max. So if the bar was last bound to a row with a smaller max, the new position gets cut down to that old max. Raising the max afterwards does not bring the lost value back. The fix is to set the max first and then the progress, and to update the comment to say why the order matters. I could also reset the progress to 0 or clamp the value by hand, but just swapping the two calls is the smallest change and keeps the current behaviour otherwise.

The comment says resolutionIndex must be 0..3. I am not changing that. A test should bind a row with a large position right after a row whose max is smaller, then check that getProgress equals the group's position, not the old max. It is probably worth looking for other spots where the same bar gets setProgress before setMax.